The text form field backed by FormFieldBinding4 is out of step with the rest of the data-binding layer. It refers to view fields and a variable-setting hook that do not line up with the base binding. It wraps the form field's enabled flag and selected value in its own option types instead of the observable types the form field model exposes. Text the user types into this field is never written back to the form field's selected value, although other field bindings do this. The field should bind both ways like its siblings: enabled state, hint and text follow the model, and edits reach the model.

Today FormFieldBinding4 sets tags on textInput and rootLayout in its constructor. It drives textInput for enabled state, hint, text and the text watcher, and overrides setVariableImpl to accept variable id 7 as the FormField. In executeBindings it reads formField.enabled as a CheckedOption and formField.selectedValue as a FacilityOption, pulling their public value fields directly. onFieldChange casts the reported item to those same types. The inverse binding listener handles several other bindings, such as DecimalFieldBinding, but has no branch for this one. So when the user types, nothing copies the text back into the form field.

The cause is that this class was written against names and types that are not the ones the base binding and the model use. The view fields the base class hands down are probably inputEdit and container, not textInput and rootLayout. The enabled flag and selected value on FormField are probably androidx ObservableBoolean and ObservableField, because the inverse listener already passes field.getSelectedValue() straight to its setter. The override point on ViewDataBinding is setVariable, so an @Override of setVariableImpl has nothing to attach to. I want to rename the view references to inputEdit and container and switch the local variables and casts to ObservableBoolean and ObservableField. I will read them through get() and rename the override to setVariable, leaving the dirty-flag layout as it is.

I could keep CheckedOption and FacilityOption and convert at the edges. That would add a second observable vocabulary that nothing else in the model speaks, and the property-change callbacks registered on the model's observables would then be cast to the wrong type in onFieldChange. Matching the model's own types is the smaller and more coherent fix.

The logic of executeBindings should not move. Bits 0xd gate setEnabled, 0xc gate the hint and the status text (isStar for required fields, isStarNot otherwise), and 0xe gate the text. Only 0x8, a full rebind, attaches mOldValueListener as the watcher, so form field changes do not attach it again. In onFieldChange, position 0 is the enabled observable and position 1 is the selected value, which sets 0x2. A bit is only set when the reported id is 0, and any other id returns false and schedules no rebind. Edge cases stay as they are now. A null enabled observable leaves the flag false, so the input is disabled, and a null selected value leaves the text null. The selected value is still cast to String, so a non-string value in that observable would fail at the cast just as before.

Beyond this class, the inverse binding listener needs a case for this binding's id, 13. It should take the binding's formField, fetch getSelectedValue() when the field is non-null, and write the inputEdit text into it, mirroring the DecimalFieldBinding branch. It is also worth a look whether any layout or other code still expects textInput or rootLayout on this binding.

A test should bind a FormField whose enabled observable is true and check that inputEdit is enabled and shows the label as its hint. Flipping the observable should schedule a rebind and disable it. Setting the selected value should update the text, and typing into inputEdit should update the selected value through the inverse listener. A later change to the form field should not add a second watcher, and a null FormField should leave the input disabled without crashing.